The conversation screen's send-result handling no longer fits the rest of the messaging code. Send results now come as the shared SendResult type with a `reason`, and `showAlertDialog` is called on the activity itself. The handler still expects the old result type, maps a raw code through `BackgroundType`, and relies on loose helpers in `app.util` for warnings and sending. It should work with the current result type and the activity's own methods. Every outcome must behave exactly as it does today: the same warning strings, the same once-only dialogs and flags, and the same message sending.

Today `SendResultHandler.invoke()` takes the result's `code`, runs it through `BackgroundType.ordinal` and branches on the index it gets back. Branches 1, 2, 6 and 13 put an inline warning on the activity through `showWarning`, each with its own string. Self-harm (3), flirty (7) and URL (the branch for `u_rls_too_early`) each show a dialog the first time and fall back to an inline warning later, gated by activity flags. Obscene (4) sends the message once through the free function `sendMessage(activity, …)` and afterwards shows an inline warning.

The other callers in the project have moved. `ShowResultCoroutine` now imports `messages.SendResult` and reads `msResult.reason`. `showAlertDialog` and `showConnectivityError` are now called with the context as the receiver rather than as the first argument. This file still imports `app.sending.SendResult`, `BackgroundType` and the `app.util` helpers, so it is out of step with both changes. Routing a code through a type named `BackgroundType` to get a branch index is also hard to follow.

I'll branch on `msResult.reason.ordinal` and keep the integer branch labels. That leaves every branch body as it is, which keeps the risk low. Matching on the enum constants by name would read better, but I'd have to confirm each constant's name first, so I'll keep the numbers for now. Inline warnings will go through `activity.addErrorMessage`, and the obscene send through `activity.sendMessage(content, id)`, where id is `userId` when `squadId == 0L` and `squadId` otherwise, as now. The self-harm and URL explanation dialogs will become private functions in this file. They call `activity.showAlertDialog` with the hotline and URL titles and texts, `o_k`, and `false` as the last argument, the same form the other callers now use. Since this handler is probably their only user, there's no reason to keep them in a shared util package.

The real risk is ordinal order. The branch numbers only stay correct if the enum behind `reason` is declared in the same order the old `BackgroundType` mapping produced. If it isn't, every branch quietly shows the wrong warning. I need to check that declaration against the old mapping. As before, any ordinal with no branch does nothing, because the `when` has no `else`. The flag handling must stay the same: `selfHarmSent` is set right after the first self-harm dialog, and `convoClosed`, `urlWarningShown` and `obsceneWarningShown` keep gating their branches as they do now.

Other code has to line up with this. `ConversationActivity` needs `addErrorMessage(String, String)` and a member `sendMessage(String, Long)`; its imports are being reworked anyway, but I still need to confirm both exist with those signatures. Any remaining callers of the old `app.util` helpers or the old `SendResult` packages also need a look, so nothing still points at types that are going away.

Tests should fix the mapping from each `reason` to the expected string for the plain inline warnings. They should check that self-harm shows the dialog and sets the flag on the first hit, then gives only the inline `not_sent_self_harm` warning on the second. The URL branch needs the same check. For obscene, a test should confirm the first hit sends to `userId` when `squadId` is 0 and to `squadId` otherwise. A reason with no matching branch should leave the activity untouched.